The claim history resource command fetches the theme display and calls toString on its locale at the start of serveResource, then discards the result. The call does no useful work and leaves imports that serve nothing. Remove this dead code so the handler is easier to read and maintain.

At the start of serveResource in ClaimHistoryResource, the code pulls ThemeDisplay out of the request attributes under WebKeys.THEME_DISPLAY. It then calls getLocale().toString() and throws the string away. Nothing after that reads the themeDisplay variable. The handler goes straight on to read policyNo, claimStatus and the other parameters with ParamUtil. So the lookup is dead weight, and ThemeDisplay and WebKeys are imported only for it. If the attribute were ever missing, the chained call would throw inside the try block for no reason.

I am deleting the two statements and both imports rather than putting the locale to some use, because nothing in the resource needs a locale. Any date formatting further down probably builds its own formatter; I should check that before relying on it. The cleanup in SubmitDocAction, which fixes misspelled variable names and tidies the component property strings, is separate. A test only needs to confirm that the resource still returns the same JSON for the same parameters.